A text created hidden before its on-screen view exists currently shows up visible once the view is built, because the request to hide it is lost. A text that the engine asks to keep hidden must stay hidden, whenever it is created. The text layer tests should pin this down. The clipping test should also confirm that switching gesture state on afterwards leaves the text layer clip in place.

Right now `textSetVisible` in the default text layer decides what to queue with `view == null ? s : view.getVisibility() != v`. When the TextView has not been built yet, only a request to show is queued and a request to hide is dropped. The view is probably built visible, so a text the engine creates and at once hides ends up on screen. I could keep a pending-visibility field on `CustomTextData` and apply it when the view is built. But the message list already replays requests in order. The simpler fix is to queue the request whenever there is no view yet, and keep the same-value check only for views that already exist. A show followed by a hide then lands as hidden. The cost is that a repeated request before the view exists may be queued twice. That does no harm, because applying the same visibility again changes nothing.

In the test, after the visible "Hi" text I create a second text, "Made hidden", with visibility false. After idling, I check that its TextView, the child after the shown one, reports `View.INVISIBLE`. In the clipping test I also set `ExCommand_Gesture` to 1 through `embeddedSetState` after the clip is set, before drawing. The existing clip checks then show that the gesture state does not reset the clip. Other tests probably need a look too, in case any relied on hide requests being dropped.